The code in RegionOverlayView that turns incoming content regions into on-screen boxes is hard to read. The loop variable holding each ContentRegion is called `rect`, although a real `Rect` is built right beside it, and the corner arithmetic is full of repeated float casts. Please tidy both places where a region's centre and size become a view rectangle: the single-region path and the nearest-box matching path. Use clear naming and simpler arithmetic, without changing where boxes end up or how they are matched.

When no transition is running, `RegionOverlayView` maps each `ContentRegion` to a view rectangle and updates a `RegionBox`. With exactly one region, every box gets the same location. With several, each region takes the closest remaining box by `distanceTo`, and that box leaves the work list. In both paths the variable is named `rect`, which reads like the `Rect` built from it. The left and top edges cast `x`, `y`, `width` and `height` to float explicitly, though dividing by `2f` already makes the expression float. I plan to rename the variable to `region` in both paths and in the `update` calls that pass `angle` and `value`, and to drop the redundant casts.

The right and bottom edges need care. They use `/ 2` on a width or height that is cast to float, so the division is in floating point. Without that cast, if the fields are ints, it becomes integer division. I think the result stays the same for non-negative coordinates: float `x + w/2` truncated toward zero matches `x + w/2` in integers, since the half is dropped either way. It could differ if `x + w/2` is negative, or if the fields are not ints. So I still need to check the field types on `ContentRegion` and whether coordinates can go negative. If I am unsure, I will use `2f` there too.

Nothing else should change, since the variable is local to both blocks. A useful test feeds odd widths and heights, plus one and several regions, and checks that the resulting view rects and box assignments are the same as before.